This adapter, which reads and writes the primary variation group on a style preview item, relies on helpers with short names that are hard to follow. The parameter checks, the one-entry list of response names, the final non-null check on the type name and the type of the custom scalar adapters parameter are all unclear from the code alone. I want the adapter to say plainly what each of these does, and its sibling adapters should be updated the same way. Behaviour must not change: the same JSON is written and read, and the same failure occurs when `__typename` is missing.

Right now the static initializer builds `RESPONSE_NAMES` by calling `D0.a_2.u("__typename")`. Both `a` (write) and `b` (read) take a `D3.o_2` as the custom scalar adapters argument. They check their arguments with `zh.l_2.f`, passing the name first and the value second. After reading, `b` calls `zh.l_2.c(strRead)` and then builds the `PrimaryVariationGroup`. The read loop takes only leading `__typename` keys, rewinds, and hands the reader to `ProductAdapter2.fromJson`. None of this is wrong, but these names don't tell a reader that they are null checks, a list factory and the scalar adapters type.

I'll replace each one with the well-known equivalent. The response names become `CollectionsKt.listOf`. The parameter checks become `Intrinsics.checkNotNullParameter` and the final check becomes `Intrinsics.checkNotNull`. The parameter type is spelled out as `com.apollographql.apollo3.api.CustomScalarAdapters`. The argument order flips: `checkNotNullParameter` takes the value first and the name second, so I have to swap each call and not copy it as it stands. I'm sticking with the Kotlin intrinsics rather than something like `Objects.requireNonNull`. My reason is that they probably throw the same kind of exception with the parameter name in the message, which keeps the failure behaviour as it is.

The signature change is the risky part. `a` and `b` are `@Override`s of `D3.b_2`, so I need to confirm that the interface's parameter type really is the named `CustomScalarAdapters`. If it isn't, the overrides stop compiling. The body still passes `customScalarAdapters` to `D3.d_2.a.a` and `ProductAdapter2.fromJson`, so those targets have to accept the same type; that needs a look too. The edge cases stay as they are: a response without `__typename` must still fail at the final check, and keys other than `__typename` must still reach the fragment reader after the rewind.

The same pattern appears in `FlagAdapter`, `BrandsResultAdapter`, `SeoCategoryNavigationAdapter` and others, and I'll change them together so they stay consistent. A test should check three things. First, a round trip of a `PrimaryVariationGroup` produces identical JSON. Second, reading an object without `__typename` still throws. Third, passing null for `writer`, `reader` or `value` throws with the right parameter name, which confirms the swapped argument order.